Nothing currently checks what the alarm detail screen does when an alarm comes from one of the user's own devices, the device is on a service, and the alarm carries no zone. In that case the screen cannot ask for the alarm's task. Users still must not be left with the "please wait" dialog stuck open, and the "Wrong alarm" button must not be offered for such an alarm. This outcome should be covered by a test so it stays true.

The notification detail screen probably starts a service check when it opens for an own camera. The check shows a wait dialog and, if the device is on a service, goes on to ask for the alarm's task using the alarm zone. With an empty sAlarmZone there is nothing to ask for. The risky path is the one where the check returns early without closing the dialog, or leaves Button03 ("Wrong alarm") visible. No production code needs to change here, so I am adding a test that fixes the expected outcome for this case next to the existing tests in this class.

The test starts a loopback HttpServer on a free port. For paths ending in /check_device_on_service it answers result 1, and for everything else result 0. So the device counts as on a service, and any further request gets a plain negative answer. I point ValtaBexApplication.mArpSysClient at that server and insert CAM1 as an own camera through dbHelper. Then I set the static alarm fields with type "3" and an empty zone, and clear the proof lists so state from earlier tests does not leak in.

The test then builds the activity and asserts that the latest dialog is showing, which confirms the wait dialog really opened. It waits with AccountLoginActivityTest.await until that dialog is no longer showing, then asserts that Button03 is GONE. The cleanup runs in a finally block: it closes the screens, stops the server and resets mArpSysClient to null, so a failure does not spill into other tests. The other tests in this class reset mArpSysClient the same way.